Screens are opened through helpers with different names (showFragment, openFragment) that take bare integers like 8 or 12. Nobody can tell from a call site what those numbers do. Every screen transition should read clearly and behave the same as it does now.

Right now the achievement screen is opened with AppUtils.showFragment(activity, achievementFragment, 8). The tab-switching path, which first checks that the requested class differs from the current content fragment, calls showFragment(mainActivity, resultFragment, 12). Other handlers use showFragment with the same 8, or openFragment with 8. What the integer means is unclear. The 8 and 12 probably mark which optional parameters use their defaults, so the one bit where they differ probably decides whether the transition gets an explicit flag. Keeping these numbers makes it easy to pass the wrong value by accident. I would rather move everything onto one replaceFragment whose optional boolean is stated at the call.

So every site that passes 8 becomes replaceFragment(activity, fragment, true). The tab site that passed 12 drops the flag and relies on the default. The four-argument showFragment(activity, fragment, true, true) call elsewhere keeps both booleans. I read that boolean as probably controlling the back stack, and I still need to confirm this in AppUtils before relying on it. The equals check that guards the tab case stays as it is. Every other caller across the project has to move too, or the old helpers have to keep working until they do. A test should pin two things. A detail screen such as achievements still lets back return to the previous screen. Tapping the active tab still creates nothing new.